The HERE quota summary screen calls the shared client's request with an explicit JSON type argument. The client is being unified so every admin call gets a JSON object back the same way, and this call site has to follow, without changing how the monthly usage report is paged or checked.

Right now the quota summary loop fetches each page with api.request<JsonObject>(...) and indexes the result for "usage" and then "items". Other call sites that change alongside this one, such as loadZonesAndBases and loadAppAnnouncements, call api.request(HttpMethod.Get, ...) with no type argument and index the result directly. So request probably now returns a JsonObject and is no longer generic, and the type argument here would stop compiling. I could keep a generic overload just for this caller. I'd rather give request one shape than keep two ways to call it, so I drop the type argument and leave the rest of the loop as it is.

The offset guard stays as it is: check fails on a repeated offset or once the page count passes 100, and a missing "usage" or "items" still raises an error. A test should confirm that a multi-page report still sums correctly, and that a response without "usage" still ends the loop with failed set. The remaining as JsonObject casts in other callers are probably redundant now and need a look.